The places dialog no longer builds against the reworked address manager: it reads the recent address like a property instead of asking the manager to load it. Its saved-place callback also cannot take an address that may be absent. Both need fixing so the dialog compiles and still loads recent places.

On open, the dialog calls `requestAddress()` and then has a bare `localAddressManager.recentAddress` statement. Only the getter's side effect makes that line do anything, since the result is thrown away. The intent is to start the recent-address load next to the saved-address load, so I call `getRecentAddress()` as a function. That matches how the manager is now used elsewhere, such as `PlacesSavedDialog` and `getStoreAddress()` in the store dialog. I am not switching the other accessors here; this file only touches the manager through these two calls.

`OnClickPlaceSavedDialog.onPlaceSelected` takes a non-null `AddressModelRoom`. The caller probably hands over a value typed as nullable, so I make the parameter `AddressModelRoom?`. Every implementer of the interface then has to change its override and decide what a null selection means. I still need to check them one by one. A test should confirm that opening the dialog starts both loads and that a null selection reaches listeners without crashing.